The countdown class has some clumsy code that static analysis and IDE inspections complain about. There is a redundant ternary that returns a boolean. It also calls the deprecated Long constructor and does needless boxing of a plain time difference. This should be cleaned up without any change in behaviour, as part of a wider tidy-up.

In CountDownTransparent, isOnScreen returns the result of a ternary that maps `secondsLeft > 0` to true or false. That is just the comparison written the long way. In the timestamp handling, the first timestamp is stored with `new Long(currentTimestamp)`, a deprecated constructor that always allocates. The difference from the stored first timestamp is also held in a boxed Long, even though it is only compared against 1000000000. I can return the comparison directly, let autoboxing assign the field, and make the difference a primitive long.

firstTimeStamp has to stay a boxed Long because its null check marks the first call, so only the local and the constructor call change. Unboxing the field in the subtraction happens only in the else branch, where it is known to be non-null. The same tidy-up covers `Float` locals elsewhere and a `3.0` loop bound. A test should check that isOnScreen is false for zero or negative seconds and that countDown fires only after the 1000000000 gap.